A lambda dispatcher routes one of its cases to the wrong `BaseActivity` accessor. It returns the activity's resolved content view, but the caller expects the activity's button bar. The case should hand back the button bar. Another case also reads a field it never uses, and that leftover should go.

`ClickAndScrollAction.invoke` switches on an id and runs a small action on `target`. Case 2 currently returns `BaseActivity.resolveContentView(target)`. The lazy or provider that uses this id probably expects the button bar view, so the wrong view comes back. The fix is to call the button-bar getter on `BaseActivity.Companion`, since that accessor probably lives on the companion now and not as a static. I want the accessor the activity already exposes rather than looking the view up here by id. I still need to check that `resolveContentView` has no other callers before anything happens to it.

Case 1 reads `CategoryBarView.stability` into a local that nothing uses. I'm dropping that read. The dimension lookup stays as it is, including the note that it returns a boxed Integer.

A test should confirm that invoking with case 2 on a `BaseActivity` returns the same view as its button bar. A second check should confirm that case 1 still returns the dimension value.